The zodiac screen is registered in the app, but nothing opens it. Users have no way to pick or change their zodiac sign, so the compatibility shown on other people's profiles can never reflect a sign they chose themselves. The settings reached from the Me tab should have a zodiac row, and tapping it should open the zodiac screen. After a sign is picked, it should be sent to the server, the app should return to settings, and the row should show the new sign. The J37 profile test should follow this real route through the UI.

Today the J37 test in ProfileTest creates an EditZodiacFragment by hand and puts it into R.id.fragment_container through the support fragment manager. Its own doc comment says it does this because no route opens the screen. The rest of the test checks real behaviour: the list of signs comes from the server, the picked sign reaches the server, and another user's profile shows the compatibility. The entry point is the part that is missing. The settings layout probably already has a zodiac row, since settingsBinding.zodiac is the view I want to wire up, but nothing listens for taps on it.

In the app itself the fix is small. The MainNavigator needs an openEditZodiac that opens a fresh EditZodiacFragment, the same way openEditPassword opens ChangePasswordFragment. ProfileEditFragment then sets a click listener on settingsBinding.zodiac that calls it, placed beside the lastName and distance listeners. I considered opening the fragment straight from the settings fragment. I rejected that because the other settings rows that open screens go through navigationController, and an exception would make navigation harder to follow and harder to test. Whether the row refreshes after a pick depends on the profile reload and the back-stack pop. That behaviour probably already exists, since the zodiac screen saves through the server, but it needs a check. The test will catch it if it is missing.

For the test, I want it to follow the user's path. Tap tab_profile, tap btn_settings, and wait until the settings show "liasun" in R.id.username, so the profile has loaded. Then tap R.id.zodiac and assert that the current fragment is an EditZodiacFragment.

I also want the list taps to be real. The old test called performItemClick with a null view, and that skips the real touch path. Instead I wait for signs.getChildCount() to equal 2, meaning the rows have actually been laid out, not just counted in the adapter. Then I tap the child row whose item is "Leo". A ListView row only delivers its click after the pressed state has been shown. So I idle the main looper for ViewConfiguration.getPressedStateDuration(), which needs imports for Looper, ViewConfiguration and java.time.Duration. Without that wait the click never fires, and the server check would time out.

Finally, the test should pin down the full round trip. The server record for lia must have zodiac_sign equal to leo. After that, the current fragment must be a SettingsFragment again and the zodiac row must show "Leo". This proves the screen closes back to settings and the row shows what was saved. The compatibility check on max's profile stays as it is. I also need to rewrite the J37 comment, since the route now exists.